NotificationDetailsInfo and the other model classes mark their JSON fields with annotations from com.microsoft.clarity.t7, named only a_2 and c. Readers cannot tell what these do. The models should carry the standard Gson field-mapping annotations, so their JSON binding is explicit and obvious.

Each field of NotificationDetailsInfo (dailyNotificationCount, lastNotificationTime, message, showNotification, totalNotificationCount) has @c with the JSON key and @a_2. Both come from com.microsoft.clarity.t7, and those names are unclear. From how they are used, c looks like a serialized-name marker and a_2 like an expose marker. I want Gson's own SerializedName and Expose instead. The key strings stay exactly as they are, so the wire names don't change. Many other models use the same pair, including the Kotlin search models that import them under aliases. They all need the same switch, so no class is left on the old imports.

A test should deserialize a JSON object with all five keys and check each getter. It should also check that missing keys leave the primitives at 0 or false and message at null. If the Gson instance probably excludes fields without Expose, I still need to check that serialization includes every field.